The response model that many network calls use for endpoints returning a plain string payload is called BaseResponse2. The name says nothing about what the class holds, and it is easy to confuse with other response types. Give it a descriptive name that makes clear it carries string data, and update every call site across the app so the project keeps building.

In CustomerReportedActivity, both requests pass BaseResponse2.class into NetManager.ApiCallback: the building customer list and the revoke-recommendation call. Many other screens do the same, including the splash ad, address delete and modify, city list, favorites cancel, and follow delete. The class is probably a generic envelope whose data field is a raw string that each callback parses itself. The numeric suffix hides that. A reader can't tell it apart from the other response models, so the cost is readability and wrong picks when adding new calls.

I'm doing a pure rename to StringDataResponse and nothing else. I won't restructure callbacks or introduce typed responses per endpoint, because that would change parsing behavior. Here that means swapping the import and the two class literals. The same mechanical edit applies wherever the old name appears, including generic type arguments such as ApiCallback<StringDataResponse> in the adapter. The model class file itself has to be renamed, and its package stays com.alralix.hjms.model. I still need to check for reflective or string-based references and for ProGuard rules naming the old class. Behavior should be identical, so a compile plus a smoke run of one of these requests is the check. Nothing new needs pinning beyond existing callback handling.